The interstitial ad code in the programmer task, and in the other activities, goes through an opaque loader helper and a cryptic `c(...)` call to show ads. That makes it hard to read and maintain. It should use the standard Google Mobile Ads interstitial API for loading and showing, with no change in behaviour.

Today ProgrammerTask shows a cached interstitial by calling `act.interstitialAd.c(act)`, but only when `act.resumed` is set. When no ad is cached, it calls `InterstitialLoader.load(act, unitId, adRequest, interstitialAdCallback)`, and `InterstitialAdCallback` runs in mode 1 for ProgrammerActivity. The names `c` and `InterstitialLoader` say nothing about what they do. I am switching to `InterstitialAd.show(act)` and the static `InterstitialAd.load(...)` from `com.google.android.gms.ads.interstitial`, with the same arguments, so the flow reads the way the SDK documents it.

This only works if the other pieces match. ToneActivity needs the same swap. `InterstitialAdCallback` has to take `InterstitialAd` and `LoadAdError` in place of the old `a_2` and `k_2` types, and it should use `setFullScreenContentCallback` for the content callback. The stored `interstitialAd` field is still cast to `im`. I still need to check that `im` really exposes `show`, and that `AdRequestData` and the callback base `b_2` are accepted by `InterstitialAd.load`; otherwise the code won't compile.

The resumed guard and the null check stay exactly as they are. A test should confirm two things. First, a loaded ad is shown only while the activity is resumed. Second, a missing ad triggers a load with mode 1.